The delete-account confirmation sheet builds its numbered "before you go" note with one-letter SpanUtils calls: s, a, l and f. Nobody can tell from reading the code that these mean start a builder, append text, set a leading margin and build the result. Other parts of the app are moving to descriptive names. This dialog should follow, and the rendered note should look exactly as it does now.

Right now the dialog measures "1. " and "2. " with the view's paint. It then builds a spanned string: a header line, followed by four numbered items. Item 1 gets a first-line leading margin equal to the width difference between the two prefixes, and its rest margin is the width of "2. ". Items 2 to 4 get zero first-line margin and the same rest margin. Wrapped lines therefore hang under the item text, and the "1." prefix lines up with the wider "2." prefix. The logic is fine. The problem is that s, a, l and f hide what each call does. This fits the wider rename happening alongside it, where states move from confirm/setUI to onEnter/onReset and bindings get names like titleText and confirmButton.

I'll switch to SpanUtils.with, append, setLeadingMargin and create. Every argument, string and measured width stays the same, so the output should be identical. I shouldn't restructure the margin math while I'm here. I need to check that SpanUtils actually exposes these descriptive names and that each one behaves the same as its short alias. I also need to find every other caller of the short names. A test or screenshot should confirm that the four items keep their hanging indent and that "1." stays aligned with "2.".